The header comment of the month-helper class shows "métodos" as garbled characters ("m√©todos"), so it reads wrong in editors. Also, the two methods that turn a month name into a number copy their parameter into a local variable for no reason. Please fix the accent in the comment and tidy those methods. How the methods behave must not change.

The class comment was saved with a bad character encoding, so "métodos" shows as "m√©todos". I only need to rewrite that word with the correct "é". In mesIntAString and mesIntAStringHSur, the parameter elMes is copied straight into a local mesElegido, and only mesElegido is used after that. If I rename the parameter to mesElegido and drop the local, each method reads more cleanly and the chain of equals checks stays exactly as it is. I could rename the uses to elMes instead. But that touches every branch in both methods, while renaming the parameter touches one line each.

Behaviour does not change. Matching is still exact and case-sensitive, an unmatched name still gives 0, and a null argument still throws NullPointerException on equals, as the existing comments say. A Java parameter name is not part of the method signature, so callers need no change. Only code that uses named parameters through reflection could notice, and that is unlikely here. A small test should check a few mappings, such as "Enero" giving 1 in mesIntAString and 6 in mesIntAStringHSur, "Agosto" giving 1 in the southern version, and "enero" giving 0.